In the settings list adapter, the header row and the end-spacer row look up the card view again with findViewById to set its background, even though a `cardview` reference is already held. This repeated lookup is noise and should go. The rows must look and behave exactly as they do now.

The adapter gets a `cardview` reference near the top of its view-building code. It already uses it in `MaterialColors.getColor(cardview, android.R.attr.windowBackground)` and in `cardview.isEnabled = false`. But the TITLE and ENDSPACE branches still call `v.findViewById<MaterialCardView>(R.id.card_view)` to set the card background. That second lookup is probably the same card, so using `cardview` directly removes a redundant traversal and makes the branches easier to read. I still need to confirm that `cardview` is bound to `R.id.card_view` on `v`, and that its type has `setCardBackgroundColor`. If it is a MaterialCardView, it does.

The rest of each branch stays as it is: hiding `des`, setting the uppercased title, hiding `layout_menu`, and disabling the end spacer. The same kind of simplification goes into the other small cleanups happening alongside this one. A test should check that title and end-space rows still get the windowBackground card color and that the end-space card stays disabled.